When the mention search screen's home view is recreated, for example after a configuration change or view teardown, it needs to show the user list again. Without that, people can land on an empty picker. A test should prove that the remade home list shows users again.

The test class already opens the mention section with tapSection of UgcPublishMentionSectionFragment, with BuzzSettings.ugcMentionEnabled turned on. It then waits for user rows such as "Ayu Lestari" in the search window. What it does not check is the case where the home view of the search screen is torn down and built again. In that case the list could come back empty, for instance if the data is only bound once or held by the old view. So I am adding a test that first waits for the user groups in the original window. It then calls remakeHomeView on the search and waits for the same name to appear among the texts of the returned home view.

I wait on the new view rather than the whole decorView, so a stale old view still attached cannot satisfy the check. The test should pin down that the data is rebound to the fresh view. remakeHomeView is probably an existing helper in this class. I still need to confirm it returns the new home view and detaches the old one. If the fix needs production changes, those live outside this file.